The social login and registration presenters keep their consent checkbox states in fields named after unrelated things, such as an "email edited" flag. The direct marketing checkbox also feeds a setter called "privacy accepted". Please give these names that match what they hold, so the consent logic is readable, without changing behaviour.

SocialLoginActivity carries a comment that translates the presenter's names: the terms and privacy boxes land in nameEdited and emailDirty, and the combined box lands in emailEdited. It also notes that privacyAccepted really holds direct marketing consent. That is why onDirectMarketingChanged calls setPrivacyAccepted, which reads as if it toggled the privacy policy box. isSubmitEnabled is just as hard to read. Its rule is: when emailEdited is set, only submitEnabled counts; otherwise nameEdited, emailDirty and submitEnabled must all be true. The public setters already have consent-based names. Only the fields, and this one setter, mislead. So I will rename the fields and the setter rather than keep a comment that explains the mismatch.

I will rename the presenter fields to combinedConsentAccepted, termsAndConditionsAccepted and privacyPolicyAccepted. privacyAccepted becomes directMarketingAccepted, and its setter becomes setDirectMarketingAccepted. Then I point the activity callback at the new setter and rewrite its comment to match. The reset in STEP_SOCIAL_INFO has to cover every renamed flag. The value passed into SocialLoginRequest should still need a look, to confirm it still gets the same field. RegistrationPresenter has the same kind of naming problem, and the keyboard listener's onSelectionChanged is misnamed as well, so I will rename those alongside. Tests should pin down that the combined box alone enables submit, that otherwise both the terms and privacy boxes are required, and that the direct marketing checkbox value still reaches the request.